Wallet rows in the payment list misbehave once the RecyclerView recycles their view holders. Each re-bind leaves the earlier wallet-link observers in place, so a single link result can fire several handlers, some still holding the partner of a row that has scrolled away. A recycled row can also keep the previous row's selection, balance text or loading spinner. Each bound wallet row should react only to its own partner and start from a clean visual state.

At present `observeWalletLinking` calls `viewModel.walletsLiveData.observe(lifecycleOwner) { handleLinkResult(it, partner) }` every time a wallet row binds. It also registers an observer on `viewModel.authLiveData`. The KDoc above it already warns that binding again adds more observers. Because the lifecycleOwner outlives any single bind, those lambdas pile up. Each one captures the `partner` it was bound with, so after recycling, stale partners still get link results. The auth observer likewise grows by one per bind.

I'll keep a reference to the current walletsLiveData observer in a field. In `bind`, for the wallet type, I remove it before `bindWalletPartner` registers a fresh one. That way exactly one observer exists, tied to the current partner. For authLiveData, I register only once per holder, guarded by a boolean flag. I'm assuming its handler doesn't capture per-bind state the way the wallets handler does; that still needs a look. The same wallet branch also resets leftover UI from the previous row. It calls `resetSelection()` when `payNowBt` is not GONE and hides `balanceText` and `loadingProgress`. Non-wallet rows never register a wallets observer, but a holder that once showed a wallet row may still have one attached. That gap is worth checking. A test should re-bind one holder with different wallet partners and assert that a posted link result reaches only the latest partner, once. It should also assert the balance, spinner and selection are cleared on re-bind.